Several screens name their network response handlers as if they did something else. In the competitor offers screen, the handler is called `pageTracker`, which reads like analytics. Elsewhere, handlers are called `offerCache` or `mainCache`, which suggests caching. `showOffers` takes a parameter called `jsonString`, but the data is a '#'-separated string, not JSON. Opening an offer also goes through an unneeded cast. I want names that say what each handler and parameter actually holds, with no change in behaviour, so the code is easier to follow and harder to misread.

In this activity, the `ResultHandler` built with the tag "comp_offers" is stored in a field called `pageTracker`. That name implies page-view tracking. Its real job is to receive the offers response that `HttpTask` fetches, which `showOffers` then parses. I will rename it `offersHandler` and update the comment that mentions it.

`showOffers` splits its argument on '#' and reads fields in groups of nine, so calling the argument `jsonString` is simply wrong. `response` is neutral and accurate. The other screens follow the same pattern: `companiesHandler`, `viewsHandler`, `offersHandler`/`categoriesHandler` and `ackHandler` replace the vague names there. The listener parameters `arg0`, `arg1` and `arg3` get their conventional names. Any code that reads these fields from outside, such as the spinner listeners reaching into `tab` or `activity`, has to move to the new names in the same step or it won't compile. The tag strings passed to `ResultHandler` stay exactly as they are. Those strings, not the field names, are probably what routes each response, so renaming the fields should not change dispatch. I still need to check `ResultHandler` to confirm it doesn't rely on reflection over field names.

In `onItemClick`, the `(Serializable)` cast on `offers.get(position)` looks redundant, because `OfferActivity` reads the extra back with `getSerializableExtra` and casts it to `Offer`. Removing the cast also lets me drop the `java.io.Serializable` import. There is one edge case to check first. If `Offer` also implements `Parcelable`, the `putExtra` overload becomes ambiguous without the cast and the code won't compile.

A test should confirm the behaviour is unchanged. Given "x#1#T#u#2#d#p#s#e#l", `showOffers` should still yield one offer with `offerId` "1" and `pageCount` 2, and an incomplete trailing group should still be skipped. Opening an offer should still deliver the same `Offer` to `OfferActivity`.